On the TV detail screen, remote-control navigation has gaps. Several focusable views (the menu image, the share image, and a few of the detail text views) ignore D-pad key presses, so focus gets stuck or jumps unpredictably when a user reaches them. Separately, the analytics event built on this screen sends no genre or runtime for movies, which makes reports on what people watch incomplete. Every focusable view on the screen should handle key navigation, and movie genre and runtime should be reported.

The fragment gives a KeyNavigationListener to each view that can take focus. The second argument is a kind index, and the comment says each kind's branch decides where focus goes next. Today kinds 0, 1, 3, 4, 6, 7, 8 and 10 are wired to views. Kinds 2, 5, 9, 11, 12 and 13 have no view, so menuImage, detailText17, shareImage, detailText13, detailText10 and detailText9 receive no custom key handling. I'll attach each of them to its kind. I still need to confirm in the listener that those branches exist and point to the right neighbours, and that each view is focusable in the layout. Adding a branch for each view follows the existing pattern, and it is less risky than reworking the DetailFocusFinder on browseFrameLayout.

For analytics, the event is built from contentType, isLiked and channel, but it has no genre or runtime. The event already seems to have genre and runTimeInMins parameters, so I'll fill them from movie. For genre I'll use the shared ContentMetadataFormatter.getContentTypeLabel instead of writing a new label here. That keeps the wording the same as the rest of the app, though I need to check that its signature takes the movie object. runTimeInMins is a string, so I convert run_time with toString. Both use a safe call, so for channel or live content with no movie they stay null.

Tests should press D-pad keys on each newly wired view and check which view gets focus. They should also check that the event carries the genre label and runtime for a movie, and nulls when movie is null.